Several generated data-binding classes, including the flash deal product card, refer to helpers under unclear short names: a binding-component type, a blank-string check and a text-setting adapter. Nobody reading or maintaining these bindings can tell what those calls do without digging through other code, and the constructors' parameter type gives no hint of its role. I want these bindings to use the standard, clearly named data-binding and Kotlin library equivalents, so the code reads on its own and stays consistent across the binding classes. Behaviour should not change: same visibilities, same text.

Right now the flash deal card binding takes its binding component as `i2.m.f` in both constructors. It decides list-price and was-price visibility by calling `m.a0.p.l` on `getListPrice()` and `getWasPrice()`. Text goes into the title, list price, price, was label and was price through `i2.j.a_2.W`. The comments around those calls already describe the intent: the check returning true means blank, and a blank price makes the views INVISIBLE rather than GONE. So the names are the only problem. The logic, the dirty-flag masks and the slot counts (17 views, 9 observed fields) are sound.

The cause is simply that these names carry no meaning. From the way the code uses them, `i2.m.f` plays the role of `androidx.databinding.DataBindingComponent`. `m.a0.p.l` acts as Kotlin's `StringsKt.isBlank`, and `i2.j.a_2.W` acts as `TextViewBindingAdapter.setText`. I'll use the fully qualified library names inline, matching how the file already writes qualified calls, instead of adding imports to every class. The one exception is the category item class, which imports the component type at the top. There I'll swap that import for `androidx.databinding.DataBindingComponent`.

I considered wrapping these in a small local helper with readable names, but that just adds another layer. The library entry points are already the clearest names available. I'm also leaving `ViewDataBinding.Q1` alone in this pass, even though some sibling bindings call `mapBindings` with the same arguments. Renaming that belongs with the base class work. Mixing it in here would widen the change.

There are edge cases to check. `isBlank` called from Java on a null string: I need to confirm whether the view model getters can return null. If they can, I need to confirm that the old check handled null the same way, because the list-price condition only guards `viewModel != null`, not the price itself. `TextViewBindingAdapter.setText` skips the write when the text is unchanged. I should verify that the old adapter behaved the same, or the card could stop getting redundant but relied-on updates. The constructor type change also has to match whatever the superclass constructor `FlashDealCardBinding` and its callers expect. Those may need the same update.

The same substitution applies across the sibling bindings. DailySales uses the blank check for countdown visibility. SlimHero and CategoryItemBindingImpl use the text adapter. FilterCategory, ChipSection and FilterHeader only need their constructor types changed. The generated mapper or binding factory that calls these constructors probably passes the old type and will need a look as well.

A test should pin down behaviour, not names. With a blank list price the list price views are INVISIBLE, and with a non-blank one they are VISIBLE. The same holds for the was price. For DailySales, the countdown is INVISIBLE when the end time is not positive, the countdown text is blank, or the model reports expired. A view model change should still push title, price, list price, was label and was price text into their views. Constructing each binding with a `DataBindingComponent`, or null, should still succeed and map the expected views.